Saving changes on the profile screen wipes the user's full name, gender, address, date of birth and civil state from the stored session. These fields are never carried over when the session is rewritten. They should survive a profile save unchanged.

In onCreate, ProfileActivity builds `usuario` from the session map. It copies perfil, nacionalidad, avatar and network, but not fullname, gender, address, dob or civil_state. Later, on a successful save, it calls session.createLoginSession with values taken from `usuario` and from the screen's current country, provincia and city selection. Because `usuario` never received those five fields, the rewritten session probably gets nulls for them. The user then loses data they entered elsewhere, such as at signup.

The fix I want is to load each of them in onCreate alongside the existing fields, so the save path passes them back untouched. I could instead re-read them from the session at save time, but loading them once keeps them consistent with how perfil and nacionalidad already flow through. I also need to update the comment in the success branch to list them. I still have to check that the session stores these under exactly the keys fullname, gender, address, dob and civil_state, and that `usuario` has setters and getters for them. I also need to confirm that the createLoginSession call actually passes them. A test should register a user with these fields set, save the profile, and then assert that each one is still in the session.